The total-bytes and free-bytes lookups for the data partition in JunkSizeStats each repeat the same StatFs setup and the same error handling. Any fix to one has to be copied by hand into the other. Merge them so both share one path. Callers must see the same results as today, including 0 when the size is unknown.

Right now getExtraTotalBytes and getExtraFreeBytes each build a StatFs on Environment.getDataDirectory(). Each catches RuntimeException and returns 0. Each multiplies a block count by getBlockSizeLong(). The only difference is the count: getBlockCountLong for the total, getFreeBlocksLong for the free space. I'm putting that shared body into one private helper that takes a boolean for which count to use. Both public methods become one-line delegates, so their signatures and documented behaviour stay as they are.

I could have passed a function reference or an enum instead. For two cases a boolean is enough, and it keeps the code usable on older Java targets. The helper must keep the try/catch around the constructor, because StatFs can throw on a bad path, and the 0 fallback must stay. A test should check that total is at least free, that both are non-negative, and that a failing StatFs gives 0 for both.